The constructor of IconifiedRadioView takes an IconifiedRadio, but its parameter is named aIconifiedText. That name points readers to a different text-item class and makes the code look copied from elsewhere. The parameter name should match its type, with no change in how the view behaves, so the code reads honestly and is easier to maintain.

The IconifiedRadioView constructor receives an IconifiedRadio and reads from it twice: getIcon() for the ImageView's drawable and getText() for the TextView's content. The parameter is called aIconifiedText, which suggests an iconified-text item rather than a radio item. It is misleading to anyone reading or extending the view. The fix is a pure rename to aIconifiedRadio, applied at the declaration and at both uses. The padding, the 20sp black text, the horizontal orientation and the WRAP_CONTENT layout params all stay exactly as they are. Parameter names do not affect callers, so no call sites need to change.

In the same spirit, I am also renaming a local in BookStoreContextMenuActivity's adapter. The variable keyStateIcon holds the item icon found by R.id.itemIcon, so it becomes itemIcon. Both edits only make names describe what they hold. Behavior is identical, so existing tests should pass unchanged. A test would only need to check that the view still shows the radio's icon and text.